If the gallery list is still loading when the screen is stopped (the user presses Home or switches apps, for example) and then comes back, the list never appears. The load should finish and show the gallery after the return, without a stray progress spinner.

Right now GalleryListFragment starts its AsyncTask only in onCreate and cancels it in onStop. If the fragment is stopped and restarted without being recreated, the cancelled task is never run again, so the list stays empty. The comment there even admits this. Because a cancelled AsyncTask skips onPostExecute, the spinner is not cleared either. The onPostExecute comment claims it is hidden either way, and that is misleading.

I could restart the task in onStart, as the activities now do. But those activities need that because their onPostExecute commits fragments, which must not happen after a stop. Here onPostExecute calls setListAdapter and hides the progress indicator. So I'll let the download keep running while the fragment is stopped and cancel it in onDestroy. onDestroy must then hide the indeterminate progress bar through the SherlockFragmentActivity cast of thisContext, and I'll fix the onPostExecute comment. If the task had already finished, hiding the bar again does no harm. The sibling list fragments need the same change. A test should pin two things. After a stop and restart in the middle of a load, the list appears and the spinner goes away. Destroying the fragment in the middle of a load sets no adapter and leaves no spinner showing.